In the schedule picker, tapping a time slot a second time deselects it visually, but submitting still posts that slot back to the order form as the service time. A deselected slot should not be submitted. The picker should stay open and leave the form's time empty.

In PickScheduleStrategy the selection toggle sets item.isSelected to the new state, then sets curSelectedTime = item without checking that state. The existing comment even admits it can point to a slot whose isSelected is false. So after a select and a deselect on the same slot, curSelectedTime still holds it, and submit probably treats it as a valid choice. I'll make curSelectedTime follow the selection: the item when select is true, null otherwise. I prefer this to checking isSelected at submit time. Every reader of curSelectedTime then gets a consistent value, and the submit path can keep relying on null meaning "nothing chosen". I still need to check that submit really refuses null and stays open, rather than crashing.

The test extends OrderFlowTest. It opens the picker from the form's third row and waits for the seven days to load. It picks the second day and taps the first time slot twice, then submits. It asserts the picker is not finishing and that books_time_from on the form is still null.